Opening a book in the reader does not record it in the user's reading history on the server. The history list can be fetched and cleared, but books the user reads never appear in it. Opening a book should put it in that history so users can find it again.

The Retrofit service interface in BookApi already has history/list and history/clear. The app fetches history through getHistory and clears it through clearHistory, each wrapped by call into an Observable<String>. Nothing ever tells the server that a book was opened, so the list stays empty unless something else fills it. I am adding a form-encoded POST to history/add with a book_id field, plus a thin addHistory(bookId) wrapper next to the other history calls. Going through call keeps it consistent with those. ReadAt can then fire it once after the first openChapter in its setup, subscribing with an ApiObserver of BaseBean and ignoring the result, so a failure never blocks reading.

A test should open book 1002 and poll the server's history/list until it contains "book_id":1002. For that, ShelfServer.post has to return the response body instead of discarding it. I should check that no existing caller of post breaks when its return type goes from void to String.